If I shake the phone on the shake screen and leave it right away, the screen still acts on that shake once I'm gone. The request goes out, the progress dialog can appear on a screen that isn't visible, and the shake sensor can end up listening while the activity is paused. Leaving the screen should cancel a pending shake completely. Coming back should leave the screen ready to be shaken again.

Right now each shake handler stops mShakeListener, vibrates, plays a sound, and then builds a fresh local Handler whose postDelayed runnable changes views such as shake_midzjzl_lay and shake_mid_lay and carries on with the request. There are two of these paths: one driven by mSoundManager and one by sndPool. onPause only stops mShakeListener. It has no reference to those anonymous handlers, so it can't cancel them. The delayed work then runs after the user has left, which probably shows progressDialog and may register the listener again behind onPause's back.

My plan is to keep a single Handler field, shakeHandler, created with the activity on the UI thread, and post both delayed runnables through it. onPause will then call removeCallbacksAndMessages(null). Because the field is used only for these posts, dropping everything on it is correct and doesn't touch other messages. Putting a "paused" flag inside each runnable would also work, but that flag would need checks scattered through the code and the closures would stay queued anyway. I still need to confirm that onResume restarts the listener, since a cancelled runnable will no longer do that.

The test should shake the phone, pause immediately, and let the main looper run for two seconds. It should then assert that no progress dialog is showing and the sensor has no listener, and after resume that the listener is registered again. The existing helper also has to be split, so that shaking and idling the looper are separate steps.